Branch actions offer Track and Untrack for the selected local branch (or the current branch). However, the git branch command wrapper can only create branches. It has no way to set or clear a branch's upstream. The UI needs that operation so users can attach a local branch to a remote branch, or detach it, without using the command line.

Today BranchCreateCommand builds an argument list, appends the start point's ref when one is given, and runs "branch". That is the only operation it has. The new TRACK and UNTRACK kinds in BranchAction need a call that changes a branch's tracking. UNTRACK is enabled only when the branch already has an upstream. I would rather run git branch itself than write BranchConfig entries through JGit. That keeps all branch mutations going through the same run path and listener, so output and errors show up in the same place.

I'll add one method that takes the branch, a nullable upstream and the listener. A non-null upstream becomes --set-upstream-to with the upstream's full name. A null upstream becomes --unset-upstream. Both end with the branch's name. The full ref name avoids ambiguity when a local and a remote branch share a short name. BranchAction still needs to be wired to call this, and the Nullable import must be added. A test should check both argument forms: the full upstream name must be used, and null must map to the unset flag.